The home screen's view model still carries the leftover name HomeViewModel2, and that name leaks into every card view, binding and helper that references it. It should be called HomeViewModel, so the name reads cleanly and matches the rest of the home package.

HomeDineGoldAddView imports dating.dine.dine.home.HomeViewModel2. It keeps a lateinit homeView typed as HomeViewModel2.HomeViewListener, and setHomeView accepts that same type. Nothing in this panel depends on the "2". It only needs the listener for the hide animation end and onDineGoldAddListing. So the fix here is a straight rename of the import and of both type references to HomeViewModel. Behaviour and the lateinit contract stay exactly as they are. I'm not adding a typealias that keeps the old name alive, because that would keep the confusing suffix around.

The rename has to land everywhere at once or the build breaks. That covers the other callers: OfferedUserCardView, SuggestedUserCardView, TonightListingCard, TutorialRequestView, AutoScheduleUpdater and SnacksConsumer. It also covers the data binding classes, meaning FragmentHomeBinding's setViewModel and OfflineViewBinding's onFieldChange cast, plus any layout XML variable types. A compile of the whole module, plus the existing home screen tests, is the real check. No new behaviour needs pinning.